ClickHandler's loop over the push-type map casts each entry key to String. The map is already typed Map<String, ArrayList<Integer>>, so the casts do nothing and just clutter the code. The loop should read cleanly and behave exactly as it does now.

In ClickHandler's onClick path, the loop over map.entrySet() logs each key and value. It then sets foundSmd when the key is "FaceComparision::FaceDetection" and foundSMDType when it is "SMDType". Each use of entry.getKey() is wrapped in (String). The entry is already typed Map.Entry<String, ArrayList<Integer>>, so getKey() returns String and the casts are redundant. Removing them changes no bytecode semantics: the string concatenation in LogHelper.i and the equals comparisons work the same. I keep the literal keys as they are, including the "Comparision" spelling, because other code probably produces those keys and fixing the spelling would break matching.

The same redundant-cast cleanup is going into the alarm push listener, PushMessageManager and the adapters' getItemId. In PushMessageManager the (String) cast on entry.getValue() stays, because that map's value type is a wildcard. No test change is needed beyond confirming the flags are still set for both keys.